The area calculator saves and updates areas through storage methods and columns named for routes, with a start, an end and route points, though it stores an area's name, value and points. Storage and its callers should use area terms so the data model reads correctly and is easier to maintain.

The save flow in AreaCalculatorActivityZ2T2 calls areaStore.updateRoute with savedArea.id, the title, the area text from tvArea and the points when editing from history. Otherwise it calls areaStore.insertRoute. The helper has these as route methods writing ROUTE_START, ROUTE_END and ROUTE_POINTS into ROUTE_TABLE. So an area title lands in a "start" column and the computed area in an "end" column. It works, but it misleads anyone reading it. I'm renaming the table, columns and methods in the helper to area names (insertArea, updateArea, AREA_NAME, AREA_VALUE, AREA_POINTS) rather than adding area wrappers beside the route methods, which would keep two names for the same thing.

The call sites here only need the new method names. Arguments and the isUpdated/isInserted handling stay as they are. DbConstants needs the new constants. Any readers of the old route columns, probably in history screens, still need a look. Because the table name changes, an existing install still has the old table. The helper's onUpgrade drops AREA_TABLE, not the old table, so the database version and migration path need checking. A test should insert an area, update it by id, and read back the name, value and points.